The PPT view can crash with a null pointer in two cases. One is toggling zoom when no static PPT view exists. The other is asking whether the room contains H5 slides before a live room is attached. Both calls should simply do nothing harmful when those objects are missing.

In `setZoomable`, the guard is `pptViewType == AnimState.STATIC || staticPPT != null`. That lets the call through whenever the type is STATIC, even if `staticPPT` is null, and `staticPPT.setPreloadEnabled` then throws. The intent is clearly to touch the static view only when we are in static mode and it exists, so the `||` should be `&&`. This also stops calls into `staticPPT` when the view type is not STATIC. That looks right, but I should check that nothing relies on preload being set outside static mode. `mZoomEnable` is still stored either way, so a later setup could probably pick it up.

In `didRoomContainsH5PPT`, an empty or null `docList` triggers `liveRoom.getDocListVM()` without checking `liveRoom`. I'll refill from `liveRoom` only when it's non-null. Otherwise the method falls through to the existing empty check with whatever `docList` holds. Tests should call both methods with a null `staticPPT` and a null `liveRoom` and confirm there is no exception.